The repositories call the shared response handler's success and exception methods with named arguments, but each repository labels those arguments differently. One passes exception/endPoint/functionName, another fileName/parentFuncName, others apiCallName, screenName, place or user. In one repository the JWT token even goes into a parameter called parentFuncName. Every call site should use one consistent set of argument names: the exception, the JWT token, the endpoint url, and the calling method's name. Then the code reads the same everywhere and mislabelled values stand out.

In this payment repository, getFaq, getPaymentPageVariant, getSubscriptionDetails, getTestimonials and getTodayDynamicStructure each catch an Exception and call responseHandler.handleException. They name the arguments exception, jwtToken, endPoint and functionName. The other repositories touched in the same effort name the same slots differently. HallOfFameRepoImpl uses e, endPoint and apiCallName. StreakLeaderboardRepoImpl uses user, res and place. GroupMeditationRepoImpl uses throwable, endpoint, screenName and response. XPShopRepoImpl passes the token as parentFuncName and the endpoint as fileName. Named arguments in Kotlin have to match the declared parameter names, so these call sites cannot all compile against a single handler signature. The labels also mislead, as when a token is called parentFuncName.

I am settling on e, jwtToken, url, methodName, plus data for the success payload, as the one vocabulary. These names describe the values actually passed. The alternative is to pass everything positionally, since some calls already lead with an unnamed e. That would hide the mix-ups instead of fixing them, so I keep named arguments and just align the names. Here only the keyword names change. The endpoint strings and method-name strings stay exactly as they are. The declaration of handleSuccess and handleException probably needs its parameters renamed to match, and that still needs a look, as do any remaining repositories.

Compiling is the main check, because any leftover old name fails to resolve. A test should also confirm that a thrown exception is still reported with the same url and methodName as before.